When ChangeDataActivity is recreated, for example after a configuration change or process death, the helper fragments restored from saved state stay attached next to the freshly injected helpers under the same tags. That duplicates snackbar, relogin and progress-dialog handling. Each tag should end up with only the injected instance attached.

Right now onCreate builds a single transaction that adds the injected snackbarHelper, reloginHelper and progressDialogMvvmHelper under their canonical class names as tags, and commits it with commitNow. On first launch that is fine. On recreation, though, the FragmentManager has already restored the old helper fragments under those same tags. The new ones get added next to them, so there are two fragments per tag, and findFragmentByTag may return the stale one. The old restored instance probably also still reacts to lifecycle events or observers.

I want the injected instances to take priority. The simplest fix is to remove any fragment found under each of the three tags inside the same transaction, before the adds. Because it is one commitNow, the swap is atomic and the helpers are still there synchronously before the observers need them. Checking savedInstanceState and skipping the add would keep the restored instances, but those are not the injected objects the activity holds references to. A test should recreate the activity and assert that exactly one fragment is attached per tag and that it is the injected instance.